The search request issuer still calls the reactive single type through short, unclear member names: `m` to build an error and `f` to create from an emitter. It also types its emitter as `w_2`. This makes the code hard to read and keeps it tied to those odd aliases. It should use the standard RxJava names, so the search path reads clearly and matches the rest of the codebase as it moves over.

`issueSearch` returns a `v_2<UserProfileApiCall>`. When `connectionChecker` reports no connection, it fails at once through `v_2.m` with a `GenericApiError` that wraps `NoConnectionError`. Otherwise it builds the single through `v_2.f`, whose emitter goes to `sendSearchRequest`. That method builds the request from `requestFactory`, queues it under the "search" tag, and passes a `SearchResponseListener` that completes the emitter. The emitter type in both places is `w_2`. In the other repositories being converted, `m` maps to `error`, `f` to `create`, and `w_2` to `SingleEmitter`. So I rename these calls and swap the import, and I keep `v_2` as the return type, as those files do.

Behaviour must not change. The offline branch still fails without building a request, and the listener still calls `emitter.onSuccess` exactly once on success. The error path of `SearchResponseListener`, probably built on `ProfileException` and `ResponseError`, keeps its logic; only the emitter's declared type changes. I still need to check that `v_2.create` accepts an `io.reactivex.SingleEmitter` lambda, or this won't compile. A test should pin two things. First, a disconnected checker yields an error single holding `GenericApiError(NoConnectionError)` and no request is added. Second, a connected call queues the request with the "search" tag and emits the listener's response.